On the order detail screen, the "请稍候..." loading dialog can get stuck on screen. When the detail request fails, nothing happens: the dialog stays up and the user gets no message. When the response comes back without the expected `data` and `parameters` objects, the screen can crash or leave the dialog showing. The dialog should always close once loading finishes, whether it succeeds or fails. Failures should show the server's message. A wedding time string exactly 16 characters long should still show its HH:mm part and not come out blank.

Right now `onPreExecute` creates and shows `mProgressDialog`. The only place that dismisses it is inside the `allJsonObject != null` branch of `onSuccess`. `onError` is empty, so a failed request leaves the modal dialog spinning and tells the user nothing. In `onSuccess`, the null check only covers the top-level object, but the branch goes straight on to `optJSONObject("data").optJSONObject("parameters")`. If `data` is missing, that throws a NullPointerException. If `parameters` is missing, the chained lookups below it probably fail the same way.

I'll resolve `data` and then `parameters` up front and gate the branch on `parameters` being non-null, which is the object every section actually hangs off. I'll keep the existing per-section extraction as it is rather than restructure it. When `parameters` is absent, a new else branch dismisses the dialog. That way every path through `onSuccess` closes it. `onError` dismisses it (null-checked, the same as elsewhere) and shows `msg` in a short Toast. That requires importing `Toast`. I'll also update the comment in `onPreExecute` so it stops claiming dismissal happens only in the non-null branch.

Separately, the wedding time check uses `length() > 16` before `substring(11, 16)`. That substring only needs 16 characters, so a value like "yyyy-MM-dd HH:mm" is wrongly blanked. The check becomes `> 15`, which is exactly enough for the substring. Tests should pin down that the dialog is dismissed after onError, after a null result, after a result missing `data` or `parameters`, and after a full result. They should check that the Toast shows the error text, and that a 16-character time yields "HH:mm" while a 15-character one yields an empty string.